The shared Robolectric test base leaves state over from one test to the next. That makes tests that do more than one sign-in, or a splash plus sign-in, unreliable. The ad SDK still counts as initialized from an earlier test. The app drops a toast that follows another within six seconds, so a later toast assertion sees nothing. The toast helper reads the standard toast text, but the app shows its toasts as a custom view. Tests also fake a signed-in user by injecting JSON instead of going through the login screen. Each test should start like a fresh app process and sign in the way a person does.

Right now the base class's setup points the HTTP proxy at the backend and calls UserCenter.logout(), and nothing more. Other process-wide state is never touched. LzAdSdk keeps a static isInitialized flag, so once one test has run the consent and ad flow, the next test skips ad init. App.isAdInitComplete and the splash-ad assertions would then depend on test order. The device id is probably in the same position: UserCenter stores it once per process, so a later test may find that storage empty. I plan to reset isInitialized through reflection, since the SDK has no public reset, and to write the DeviceIdUtil value under UserCenter.DEVICE_ID myself, the way a fresh process would.

Toasts have two problems. toast() uses ShadowToast.getTextOfLatestToast(), but the app builds its toasts around a custom view. That lookup probably returns nothing useful. I'll read the latest toast's view as a TextView and take its text. Separately, the app throttles toasts against a startTime in its ext package and drops any within 6 s of the last one. Because Robolectric time doesn't really pass, a second toast in the same test would never appear. A nextToast() helper will set startTime to 0 and reset ShadowToast, which acts as if the time had passed. setup calls it so every test starts clean, and a test can call it between steps that each expect a toast.

For sign-in I'm moving the existing password-and-captcha steps out of SignInTest into a signIn() helper on the base class. It defaults to the seeded 13800000000 / abc12345 user. The steps are: start LoginRegisterActivity, wait for backend.lastCaptcha, fill phone, password and captcha, tick cb_read, and submit. It then fails with the current toast text if UserCenter.isLogin() never turns true. That message gives a diagnosable failure instead of a bare assertion.

MainActivityTest should extend AppTest and call signIn() instead of building a User from Gson, so it runs against the real session path. SignInTest's new splash test relies on the ad flag reset: it checks that App.isAdInitComplete reaches 1 after consent, and that a second SplashActivity shows the ad after signing in. Tests should also confirm that a toast shown after an earlier one is still read correctly.